Our presenters' failure callbacks take their first parameter as okhttp3.y, an unclear type name that says nothing about what the callback receives. I want every ResponseCallback override, starting with HousePeoplePresenter's two, to name the real OkHttp Request type, so the code is readable and consistent across the app.

HousePeoplePresenter imports okhttp3.y and uses it as the first parameter type of onFailure in two anonymous ResponseCallback instances. One is for fetchPeopleAttrTypes, which shows "获取失败". The other is for the registration submit, which shows "提交失败". Both bodies only check the view, show the message and dismiss loading. They never touch the call argument, so only the type name matters here. What the name y refers to is unclear. The parameter is called call, and it probably represents the request. The same pattern repeats in many presenters and uploaders, including VideoPresenterImpl, OpenDoorLogUploader, PayFGPresenter and BleGuardManager.

I'll switch the import and both parameter types to okhttp3.Request and leave the bodies alone. This only compiles if ResponseCallback.onFailure itself declares Request as its first parameter, so its declaration and HttpClientHolder still need a look. Every other implementer has to change together with it, or the @Override annotations fail. A compile is the main check. A test could also confirm that a failure still shows the right error message and dismisses loading.